Two constructors of TaggedHolder4 type their scope parameter as the opaque a52, so a reader cannot tell what scope they take. They should declare the real type, AuthComponent, so that callers and readers see the dependency clearly and the types line up.

TaggedHolder4 has two constructors that take a scope. One sets kind to 27 and takes pb8, foa, a PlayOrigin and mb9. The other sets kind to 14 and takes an ActionHandler, foa, a label and zh3. Both type scope as a52, a name that says nothing. I believe the value is really an auth component. I want the signatures to say AuthComponent, so the meaning is explicit and the compiler checks it, instead of leaving a casting-prone alias in place.

I am changing only the parameter type. The constructor bodies stay the same. What still needs a look is whether a52 and AuthComponent really match, or whether AuthComponent is a supertype. Every call site that passes an a52 has to compile against the new type, and so does any code in the bodies that reads scope. A test should build both kinds through their constructors with an AuthComponent and check that kind ends up as 27 and 14, and that primary and secondary are stored as given.